The node list tests pass or fail for reasons unrelated to what a user sees. The ping-round test watches the refresh icon's rotation animator, whose running and paused state is unreliable when no frames are drawn. The cooldown test moves the test loop's clock forward and expects the activity to notice, and it only ever checks the "60 seconds" wording. The tests should instead check visible results: ping times show up after a round, the notice gives the real remaining seconds, its button closes it, and pinging works again after the cooldown.

Today the ping test asserts that `a.rotationAnimator` is running right after the click, then waits up to 10000 ms for it to be paused before reading the first row's ping text. Under Robolectric no frames drive animators, which is the same problem the drawer helper in the main screen test has to work around, so the animator state is a weak signal. What actually matters is that the round-done event redraws the rows, so I'll drop both animator assertions and wait with `Loop.until` on `ping(0)` matching the `\d+ms` pattern. The following checks on row 1 (no-ping marker visible, "FR") stay as they are.

The cooldown test dismisses the dialog and calls `Loop.advance(61_000)` to get past the limit. But the activity's `lastTimestamp` is in seconds, in the same units as `System.currentTimeMillis() / 1000`, and advancing the looper probably doesn't move that clock, so the test isn't really exercising elapsed time. I'll set `a.lastTimestamp` directly. Setting it 45 seconds in the past should give a notice with about 15 seconds left. A second boundary can fall between the assignment and the click, so the message check has to accept 14 or 15 rather than one exact string. The checks that no service starts and `us1` keeps 120 ms stay.

I also want to close the notice the way a user does. I'll press its positive button, idle the loop, and assert the dialog is no longer showing, instead of calling `dismiss()` myself. Then I reset the shadow dialogs and set `lastTimestamp` exactly 60 seconds back. That pins the boundary: at 60 seconds elapsed no dialog appears, and `us1`'s ms resets to -1 as the new round starts.